The shopping page's embedded web view follows any link the shop page leads to, so pages from other sites open inside the same view. That view gives pages access to payment, sharing and closing the screen, and it can also read local files. Links that point away from the shop's own site should open in the user's browser instead, and the view should no longer read local files.

Right now the request-based override in ShoppingWebActivity sends a few special schemes, including anything starting with "wxpays", to openUri, and every other request goes to binding.webView.loadUrl. Links to other sites therefore stay in this view, where the JavascriptInterface offering payment, share and close is exposed. The settings also call setAllowFileAccess(true). I add one more branch before the fallback. If URLUtil.isNetworkUrl says the request is http or https, and its host differs from the host of the page's starting url (compared with TextUtils.equals), I hand it to openUri. I set file access to false.

Matching the exact host is strict. A subdomain of the shop is treated as outside and opens in the browser, so I probably need to check which hosts the shop really uses. Requests that are not network URLs, such as other schemes, still reach loadUrl as before. If the activity also overrides the older String-based shouldOverrideUrlLoading, it needs the same check, and I still need to look for that. Tests should pin down four things: a same-host link still loads in the view, a link to another host goes to openUri, wxpays links behave as before, and local file URLs no longer load.